The Facebook bridge misbehaves in three ways. After logout, the logged-in flag stays set, so the game still believes the player is logged in. Cancelling the invite dialog reports failure to the game twice. The player's info and friends are not reliably loaded when a login session opens. The login state should be accurate, one cancel should produce one result, and each login should load the user's data.

The static sIsLogined is set only by the status callback on an opened login, and its comment says logout does not clear it. So after logout the flag still reads true. I will clear it in logout, next to the existing resets of fbStatus, isFetchUserInfo and the friend list, and update the comment to match.

For invites, the dialog has both an OnCancelListener and an OnDismissListener, and each calls inviteResultCallback(false). A cancel also dismisses the dialog, so the game gets two false results. I will drop the dismiss listener instead of adding a guard flag. The dismiss listener probably also fired after a successful send, so removing it avoids a false result there too. I still need to confirm that every non-cancel close already reports its own result.

I will also call getUserInfo() from onSessionStateChange when the state is opened, so user and friends are fetched once per login. I need to check that the other places that call getUserInfo do not now fetch twice. Tests should check that the flag is false after logout, that a cancel gives exactly one callback, and that opening a session starts one fetch.